Across the app, the int passed to the OkGoUtils Callback's onSuccess and onError goes by many names: code, id, flag, requestcode, mWhat. Some of these suggest a request id, not the HTTP status code it really is. Callers should name it consistently so nobody misreads it.

The Callback interface documents its int argument as the HTTP status code, 0 when there was no response. Implementations like the one in ShopFragment still call it code. Others call it id, flag, requestcode or mWhat. Names like requestcode or id suggest something that tells concurrent requests apart, and someone could branch on that meaning. Renaming the parameter to statusCode in the interface and in every anonymous implementation makes the meaning visible at each call site. I considered changing the type or adding a wrapper object, but the value is already just the status code. A rename changes no behaviour and leaves every signature the same, so it is the smallest fix.

In ShopFragment the bodies never read the parameter. onSuccess still checks getErrorCode() and onError still stops the refresh indicator. Because Java ignores parameter names when matching an override, nothing breaks if an implementation is missed. The remaining implementations still need a look for consistency. The only check needed is that the project still compiles.